When a border is configured, the squircle transformation draws the stroke in the wrong place. Instead of sitting centred just inside the clipped shape, the border ends up offset from the image. The outline should be shrunk about the image centre so the whole stroke stays inside the squircle.

In the border branch, the path has already been transformed once by `m`, and `m` still holds that earlier transformation, including its translation. `m.postScale(scale, scale, cx, cy)` only adds the scale on top of what is already there. So when the already-moved path is transformed again, the translation is applied a second time, and the stroke lands off-centre. The current comment even says the translation is applied again, as if that were intended. It is not. `scale` is `(squircleSize - borderWidth) / squircleSize`, for example 76/80 = 0.95, and it is meant only to pull the outline inward so the whole stroke stays inside the clip.

The fix is to reset the matrix with `setScale(scale, scale, toTransform.width / 2f, toTransform.height / 2f)` so it holds only the scale about the source centre. I could instead build a fresh Matrix, but reusing `m` with `set` avoids an allocation and reads clearly. A test should draw a border on both a square and a non-square bitmap and check that the stroke stays symmetric and fully inside the squircle. A non-zero translation is what shows the bug. Where the earlier transform has no translation, the result is probably unchanged.